The code that builds flex-value and city DAOs is inconsistent. Each screen passes a different argument: an attached context, a DAO session, an activity context or an app context. We want every DAO construction to take its database access from one common source. Lookup call sites should then be uniform and agree with the DAO constructors.

In CommunityDetailFragment, onto setup builds two `HouseFlexValuesDao` instances from `getAttachedContext()`. One queries super code "3000000" for the carousel and the other queries "10000003" for `flexValues`. Other screens do the same lookups through `getDaoSession()`, `getDaoContext()`, `getActivityContext()` or `getAppContext()`. Those helpers probably no longer line up with what the DAO constructors expect, so a single shared accessor on the base classes fits better than keeping several per-screen variants. I'll switch both calls here to `getDatabaseHelper()`. The query codes and the order stay the same, so the carousel still gets its values before `bindCommunityInfo` and `setupHouseTypeList` run.

The same swap is needed in HouseDetailFragment, HouseMapFragment, StoreDetailsActivity, GiftFragment and the fragment that uses `FlexValuesDao`. I still need to check that `getDatabaseHelper()` is reachable from both the fragment and activity base classes. I'll keep creating a new DAO per query rather than caching one. A test should confirm that the "3000000" and "10000003" lookups return the same entries as before.